Robolectric tests are order-dependent: when one test ends right after a ButterKnife-bound click, the next test's clicks are silently ignored, so its assertions fail. Each test should start with views that respond to clicks, whatever the previous test did.

The shared test reset helper, TestSupport.reset(), resets the API server and clears the stored user info. It does nothing about ButterKnife's click debouncing. As I understand DebouncingOnClickListener, it keeps a static enabled flag that it sets to false on a click. It then posts a runnable to the main looper to set the flag back to true. If a test finishes before that post runs, the flag stays false for the whole JVM. Every later ButterKnife click is then dropped. That explains failures that depend on which test ran before.

I could idle the main Looper at the end of every test, but that relies on each test cooperating and could run leftover work against torn-down state. Forcing the static field back to true in reset() is simpler and always runs. The field is package-private and outside the test's package, so I set it with Robolectric's ReflectionHelpers. I should check that the field name "enabled" matches the ButterKnife version the project uses. A useful test performs a click, skips idling the looper, calls reset(), and then checks that a second click is handled.